The ThreadUtilsKt helper imports oddly named packages and classes (i2_2, do_.NonNull, em.Function0, gl.Unit) instead of the real AndroidX, Kotlin and Blankj utilcode types. This makes the code unreadable and hard to build or maintain. It should refer to the proper library names.

ThreadUtilsKt posts work to the main thread through a class named i2_2, calling t0 for a delayed post and s0 for an immediate one. Its annotations and function types come from do_, em and gl. Those names say nothing about what they are. The neighbouring files already move to androidx.annotation, kotlin.jvm.functions and kotlin.Unit, so this file should do the same. The i2_2 calls take a Runnable plus a delay, or a Runnable alone, from the com.blankj.utilcode.util package. That shape matches ThreadUtils.runOnUiThreadDelayed and ThreadUtils.runOnUiThread, so I map them onto those.

The behaviour should stay as it is. postOnMainDelayed still posts block after delayMillis. When isOnMainThread() is true, the main-thread helper still runs block inline; otherwise it posts it. I am not adding a wrapper or an abstraction of my own, because the plain library calls are clearer. Other callers of i2_2 elsewhere probably need the same renaming, and that still needs checking. A test should confirm that the block runs on the main looper, that it runs immediately when already there, and that it runs after the delay.